The Convert tab currently shows nothing because its screen has never been wired in. Users need a working convert screen. When a conversion fixes one side to PHP, that side should show its label over "PHP". Recent conversions should be listed with their label, amounts, assets, time and any reference.

Today FieldLabel holds only DEFAULT, the security delay's "Cancel Turn-off" button label. StaticScreens only renders the earn screen, so the convert route is empty. The new ConvertScreen and its page lambda need two small building blocks that they probably look up on FieldLabel. The first is a fixed-asset display for the PHP side. The second is a row for each recent conversion. I add both as @JvmStatic helpers here rather than inventing new objects, so the existing call shapes that pass composer and changed keep working.

fixedAsset simply delegates to SectionHeader.render with "PHP" as the value, null modifier and colour, and defaults 0. That reuses the label-over-value look instead of duplicating it. historyRow composes a Card with the label in TextPrimary, then the detail. It then shows subdetail joined to the timestamp with " · ", and the reference only when it is non-null, both in TextSecondary. A test should check that a null reference produces no extra line, and that the fixed side reads "PHP".